Callers of the server task repository can pass extra request arguments, including custom headers, but those headers never reach the server. The repository drops the extra argument, so only the RequestInfo headers go out. Caller-supplied headers should be sent with every server call, including retries.

Today the service factory takes an OkHttp client provider, a host and an optional RequestInfo. Its execute step copies only the RequestInfo headers onto the request builder before running the call. In the repository, the call sites that lead to executeServerRequest pass null where the caller's extraArg should go, both on the main path after encryption and on the retry path. So even if the factory could take headers, nothing would hand them over. I will give the factory an extra headers map that defaults to empty, so other places that build it keep working. The repository will pass extraArg?.headers.orEmpty() and forward extraArg instead of null at both call sites.

Order matters. I apply the extra headers after the RequestInfo ones and use builder.header, which replaces earlier values, so a caller header with the same name wins over a RequestInfo header. I think that is the sensible precedence, but it is worth confirming. A null extraArg or null headers must add nothing.

A test should check three things. Caller headers arrive on the wire. They override a RequestInfo header with the same name. They are still present on the retried request.